The check-tool screen observes the check status and check result as long as the fragment itself lives, not its view. When the view is destroyed and recreated, observers pile up, react to stale data, and may touch a dead view. Observations should be scoped to the view.

In onActivityCreated, CheckToolFragment posts READY to checkStatus and then observes checkStatus and checkResult with the fragment itself as the lifecycle owner. onActivityCreated runs again each time the view is recreated, for example when the fragment comes back from the back stack. The fragment instance survives that, so each pass adds another pair of observers while the old ones stay registered. The duplicates fire together. Duplicate checkResult handlers are the real problem: each one appends to viewModel.message, so a single "manager_loss" result could add "Manager通信丢失" more than once.

I'll pass viewLifecycleOwner to both observe calls. Old observers are then dropped when the view goes, and the new ones attach to the live view. Removing observers in onDestroyView by hand would also work, but it is more code and easier to get wrong. The same swap is needed in the other fragments that observe LiveData from view-creation hooks. A test should recreate the view and confirm that one result changes the message only once.